The splash screen has test coverage only for the online start, where it opens MainActivity with no toast. Nothing checks what happens when the device has no internet at launch. The offline case should also be covered. The splash should then show the toast "Connessione a internet non disponibile" and still hand over to MainActivity, so a user without a connection is warned but not stuck on the splash.

StartTest today builds SplashScreen with Robolectric and waits until the activity is finishing. It then checks that the next started activity is MainActivity and that no toast was shown. That pins down only the connected path. The splash probably checks connectivity through ConnectivityManager. If so, its offline branch is untested, and a regression there could block startup or drop the warning.

I'll add a second test that makes the device look offline before building the activity. It gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. This follows the offline helper in the new DataTest. I'll reuse the same waitFor on isFinishing so the splash's background work has time to finish. I won't add a fixed sleep or drive ShadowPausedAsyncTask by hand. The test must pin down two things. The latest toast reads exactly "Connessione a internet non disponibile", and the next started activity is still MainActivity. Three imports are needed: Context, ConnectivityManager and RuntimeEnvironment. I still need to confirm that AppTest resets the network state between tests, so that the existing online test is not affected.